In the order inquiry list, reaching the last page stops further loading for good, even after pulling to refresh. Also, when loading the next page fails, the following pull skips that page, so those orders never appear. Refreshing should start paging over, and a failed page should be fetched again.

Right now checkEmpty replaces the list only when page is 1. On a non-empty first page it clears orders and shows the list, but it leaves hasMore untouched. So once a refresh follows a session that ran out of pages, hasMore probably stays false and the next pages never load. The cleanest place to reset it is the same branch that clears the old orders. That branch is exactly where a fresh first page has arrived, so I set hasMore to true there. I avoid resetting it when the request is sent, because a failed refresh would then wrongly re-enable paging. The order activity that clears in the same spot needs the same fix.

handleError currently only calls finishRefresh. The page counter was probably already raised before the request, so after a failure the next pull asks for the page after the missing one. I step page back by one only when it is above 1, so the first page stays valid. A test should check two things. First, after hasMore goes false, a successful refresh allows more pages to load. Second, after a failed page-3 load, the next pull requests page 3 again.